The network callbacks in DeviceActivity name their trailing request-id parameter `i`. That name says nothing about what the value is, and it differs from other callbacks in the project that already use `id`. The parameter should be renamed in every override of parseNetworkResponse, onError and onResponse in this activity, so that its meaning is clear when the code is read. Behaviour must stay exactly the same. The rename is part of a wider cleanup of unclear local names in the app.

DeviceActivity makes two requests. The device-list fetch uses a BaseCallback<Result<DeviceList>> and overrides parseNetworkResponse, onError and onResponse. The delete request uses a ResultCallback and overrides onResponse and onError. Each of these overrides takes an int as its last parameter and names it `i`. That int is the request id the HTTP library passes in, and no method body ever reads it. parseNetworkResponse reads the body into a string, onError refreshes the adapter with mDeviceList and shows the net_error toast, and the delete callbacks either check getErrorCode() or call deleteDeviceResult(false, deviceInfo). Elsewhere in the project, for example NetDiskSyncActivity's onResponse(String response, int id), the same parameter is already called `id`. So `id` is the consistent choice here.

Since the parameter is never used, renaming it cannot change behaviour. Java override matching depends only on parameter types, so the @Override annotations still hold. I also need to make sure the new name does not shadow anything the bodies rely on. The bodies use response, e, result, mAdapter, mDeviceList and deviceInfo, and none of those is called `id`, so a plain rename is enough. I am keeping the signatures and leaving the bodies alone. The same cleanup also moves locals away from the `m` member prefix in other classes, such as mBack, mWebview, mContent and mJsonObject, but those are separate edits. The only check needed is that the project compiles. No new test is called for, though existing behaviour around errors and responses should stay as it is.